When a player leaves a match from the in-game menu, they land on the game's stock title screen rather than the mod's main menu. The mod's own main menu should replace the title screen whenever that screen opens, so players always return to the mod's menu.

Today, confirming "leave" in the in-game menu closes the match and opens the stock title screen, the blt class. InGameMenuTest already checks that atv.w().n is a blt after press(7) and press(0). Nothing swaps that screen for MainMenuScreen. The leave flow is probably not the only way to reach the title screen, so patching only that one spot would miss other routes. MatchKeyBinding already runs tickEnd on every client tick to count down GameMenuScreen.cooldownTicks. I can reuse that hook: whenever atv.w().n is a blt, call atv.w().a(new MainMenuScreen()). That needs imports for blt and MainMenuScreen, plus an updated class comment.

Because the swap happens on the next tick, the test should keep its blt assertion right after the leave. It then calls Launcher.tick() and asserts that the current screen is a MainMenuScreen. The existing checks on match.left, the null f field and the counts stay as they are. The check is instanceof, so subclasses of blt get replaced too. That is probably fine, but it still needs a look.